The four setters in UserPropertyUpdater (withDouble, withInt, withString, withBoolean) each declare a local KeyedGroup named result at the top. They assign it once at the end and return it straight away. The variable adds nothing and makes each short method harder to scan. Related cleanups elsewhere fix misleading parameter names and temporaries that are returned right away. These methods should get the same tidy-up: the same copied entries and the same version bump, but without the throwaway local. Behaviour must stay exactly the same.

Each of the four static methods works the same way today. It copies store.getEntries() into a new HashMap and creates a KeyedGroup.Slot with a content type: TYPE_B for double, TYPE_D for int, TYPE_A for String, TYPE_C for boolean. It sets the value on the slot, puts the slot under the key, and builds a new KeyedGroup from the copied map and store.getVersion() + 1. That new group goes into a result variable declared at the top of the method, and the variable is then returned. The declaration sits far from its only use, and nothing else reads it.

The smallest faithful fix is to drop the declaration and return the constructor call directly. I could fold the four bodies into one generic helper that takes the content type and value, since they differ only in those two things. That is a larger refactor, though, and it would touch how the generic Slot type gets inferred. This pass matches the others in the same sweep: the inlined booleans in RuleEvaluator and the parameter renames in RecordAdapter and RecordModel. So I keep the method shapes and only remove the redundant local.

There are no new edge cases. The entry copying, the slot types and the version increment all stay the same, and the input store is still never mutated. I don't expect other files to need changes for this. The existing tests of these updaters should still pin down four things: the new group holds the key with the right content type and value, the version is exactly one higher, other entries are kept, and the original store's entries are left alone.